Two things go wrong in the electricity bill payment flow. First, when a retailer opens a payment receipt the server has no record of and taps print, the waiting dialog never closes and the screen looks stuck. It should close, and nothing should open. Second, if the board status check after payment gets an error reply that isn't valid JSON even once, the processing screen stops checking and sits there without ever showing the receipt. It should keep asking and open the receipt once the server recovers.

In ElectricityBillPayReport the print handler calls dialog1.cancel() only inside the branch for a non-empty response. An empty reply, which is what an unknown order gives, correctly opens nothing, but it also leaves the progress dialog showing for good. I'll cancel the dialog first in the runnable, before the empty check, so it closes whatever comes back. The empty case still opens nothing.

In ProcessingElectricityBillPay, t.cancel() sits after the try/catch. So the polling timer stops after any non-empty reply, including one that throws JSONException. A single error page from the server therefore ends polling and leaves the screen with no report. I'll move t.cancel() to the end of the try block, so it runs only after a reply parses. A reply that fails to parse then gets polled again on the next tick. I could add a retry counter, but the timer already retries, so leaving it running is the smallest fix. One thing to keep in mind is that a server that never recovers will be polled indefinitely. That matches how empty replies are already handled.

For tests, I'll extend the existing receipt test: build the report activity with orderId "EB0", click print, then check that the latest dialog is no longer showing and no activity starts. A new test makes the fake back end fail once by removing the retailer's wallet so its reply is error text, not JSON. It then restores the wallet and checks that the processing screen still goes on to the receipt with the right bill name.